The generated ButterKnife binding classes, such as AddComplaintsActvt_ViewBinding and the bindings for the area-fence, fuel report, reminders and coupon screens, import and call a helper named `Utils_2` from `butterknife.internal`. This should be the library's standard `Utils` helper. As it stands, the bindings depend on a class with an unclear name, so they do not line up with the ButterKnife runtime the app builds against. Every binding should use `butterknife.internal.Utils`. Field lookups, casts, click listeners and error descriptions should behave exactly as they do now, and the screens should keep compiling and binding.

Right now the AddComplaintsActvt_ViewBinding constructor uses `Utils_2` for three kinds of call. `findRequiredViewAsType` fills plain fields like `Ttitle` and `etComplaint`. `findRequiredView` locates the views that also take a click listener: `valueSelectAsset`, `valueSelectDate`, `valuePriority`, `Addaddress`, `finish` and `btnaddComplaint`. `castView` then turns the found view into the field's type, `TView` in these cases. Each clickable view is kept in a member such as `valueSelectAssetView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The dependence on the helper sits entirely in the import line and those static call sites.

The problem is the helper's name. `DebouncingOnClickListener` is already imported from the stock `butterknife.internal` package, but lookups go through `Utils_2`, which is probably not the class the ButterKnife runtime provides. That leaves every binding tied to something outside the library's normal helper. The other binding classes changing alongside this one have the same import and the same calls. So this is one consistent mistake across the bindings, not something specific to this screen.

I could instead keep `Utils_2` and make sure a class by that name exists with matching statics. But that keeps a parallel helper in `butterknife.internal` that has to track the library by hand. Switching to `butterknife.internal.Utils` is a pure rename at each call site. The method names and argument shapes stay the same: source view, resource id, description string and, where relevant, the target class. That is why I'm keeping the edit mechanical and leaving untouched the ids, the description strings like "field 'valueSelectAsset' and method 'onClick'", the target classes, the order of lookups and the listener wiring.

There is one edge case I need to check. The signatures on `Utils` must really match what the call sites pass. Specifically, `findRequiredView` takes a view, an int id and a description. `castView` and `findRequiredViewAsType` take a class as well, which they use for the generic return. If any of these differed, the rename would fail to compile or change which overload runs. The `finish` and `btnaddComplaint` lookups bind no field and only attach a listener, so they use `findRequiredView` alone. They need the same swap and nothing else. The `unbind` part of each class probably doesn't call the helper, but I still need to look to be sure nothing there refers to `Utils_2`.

Beyond this file, every `_ViewBinding` class in the project needs the same import and call-site change. That includes the ViewAreafences, FuelReportActivityNew, ViewRemindersActivity and CreateCouponActivity bindings, plus any others. A project-wide search for `Utils_2` should come back empty afterwards. If a `Utils_2` source file exists somewhere in the project, I still need to decide whether anything else relies on it before removing it. I also need to confirm that the ButterKnife dependency actually on the classpath exposes `butterknife.internal.Utils`.

For verification, the first check is simply that the project compiles with no reference to `Utils_2` left. After that, an instrumented test should launch the add-complaint screen and assert that `Ttitle`, `valueSelectAsset`, `valueSelectDate`, `valuePriority`, `etComplaint` and `Addaddress` are non-null and of the expected types. It should also perform clicks on each clickable id and check that `onClick` receives the view with that id. A layout missing one of the required ids should still fail with the quoted description rather than leave a null field, since the bindings rely on that to catch layout drift early.